Several places in the picture editor dialogs and the album code set view visibility with bare integers such as 0 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a progress bar or menu is being shown or hidden, and one spot even needs a comment to explain what 8 means. Replace these magic numbers with the named constants, with no change in behaviour.

In FontDownloadCallback the progress view is hidden with setVisibility(8) in onError and in onSuccess when the row is no longer the selected position. It is shown with setVisibility(0) in onProgress and in the selected branch of onSuccess. These literals are the values of View.GONE and View.VISIBLE, so the code works. A reader has to remember the mapping, though, and anyone can slip in the wrong number. The same pattern appears in TextFontAdapter, WatermarkFontAdapter, ToggleVisibilityListener and DeleteFilesTask. DeleteFilesTask has a comment that partly exists to explain that 8 is GONE.

I import android.view.View where it is missing and swap each literal for the matching constant: 8 becomes GONE and 0 becomes VISIBLE. I keep an eye out for any 4, which would need INVISIBLE. None of the spots I am editing use it. The compiled values stay identical, so the selection checks, the current-page check and the progress values do not change. In DeleteFilesTask I shorten the comment so it no longer explains the number. The ToggleVisibilityListener comment that still mentions (0) and (8) may need the same cleanup. No new test is needed beyond a build and a quick look showing that progress visibility behaves as before.